The field in HierarchyViewPager that stores the page-change listener set from outside is named `mTemp`. The name says nothing about its role, so readers have to trace its uses to learn what it holds. Rename it so its purpose is clear, with no change in behavior.

HierarchyViewPager keeps two page-change listeners. The internal `mlocal` is registered with the superclass, and any other listener passed to setOnPageChangeListener is stored in a private field called `mTemp`. That stored listener's onPageScrollStateChanged is fired after the internal handling, so a delete or update is applied before outside code sees the state change. Only one outside listener is kept, and a new one replaces the old. The Javadoc already says the field is the "listener set from outside", but the name `mTemp` suggests a scratch value, which is misleading.

I'm renaming it to `mOuterPageChangeListener` to match its documented role and pair with `mlocal`. It's a private field, so the change stays inside this class. I'll update the null check, the forwarding call and the assignment in setOnPageChangeListener, and I probably also need to search the rest of the class for any other uses of `mTemp`. Behavior stays the same, so existing tests of listener forwarding and ordering should pass without changes.